In the "more online courses" list, a slow answer to an earlier search (for example, the unfiltered first page asked for before the labels arrived) can land after a newer filtered search and replace its results. Only the latest search's answer should reach the list.

The presenter's subscribers, for both the online and offline course searches, pass every onNext straight to the view with GetOriginCourseSearchSuccess or GetOriginOfflineCourseSearchSuccess. Each subscriber probably captures the getOriginCourseSearchRequest it was started with, while the use case holds whatever request was set on it last. When a second search starts before the first one answers, both subscribers deliver to the view, and whichever answer arrives last wins. That is not necessarily the newest search. I add a getter for the current request on both use cases. Each onNext then compares its own request, by reference, with the one the use case holds now and drops a stale answer. I chose reference identity over comparing fields because a repeated identical search should still count as "the current one" only if it is the same object. I still need to check that each call builds a fresh request object and sets it on the use case. Errors are left untouched.

A test opens the course list with a delayed labels answer and a slow first COURSES answer. It releases the delay, waits for the labelId=L1 results to show, and then lets the late unfiltered answer arrive. It asserts the first row still shows the labelled course.